The registration completion handler calls Firebase through short, unclear single-letter names. It implements `c.c.b.a.l.d_2<c.c.c.b.c_2>`, its callback is `a(...)`, and it calls `task.e()`, `FirebaseAuth.getInstance().a().j()` and similar. Nobody can read or check what it does, and it does not line up with the public Firebase and Play Services API that the rest of the app is moving to. It should use the documented completion-listener interface and the documented auth, instance-id and database calls. What it does must not change: store name and email, write the user record, and manage the dialog.

Today RegistrationListener handles the result of account creation. On success it stores USERNAME and EMAIL through PreferenceStore before any remote write, so those values remain even if the write fails. It then reads the current user id and the device token, builds userMap, and writes it under the users reference keyed by that id, with UserCreatedListener attached. On failure the else branch dismisses the dialog, because UserCreatedListener never runs on that path. The Firebase steps go through names like `a`, `e`, `j`, `b().c()`, so it is hard to tell which Firebase calls are actually being made.

I plan to map each call to its public equivalent and keep the logic as it is. The interface becomes OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>), and `task.e()` becomes isSuccessful(). The user id comes from getCurrentUser().getUid(), and the device token from FirebaseInstanceId.getInstance().getToken(). The chained database write becomes child(current_uid).setValue(userMap).addOnCompleteListener(...). I read the write as setValue here because it takes just the map and returns a task that gets a completion listener. LoginCompleteListener's two-argument call maps to updateChildren with a completion callback instead. I am not restructuring anything, so the order of local storage, remote write and dialog handling stays the same.

The same conversion has to happen together in UserCreatedListener, which must become OnCompleteListener<Void> to be accepted by addOnCompleteListener, and in LoginCompleteListener and the other listeners. RegisterActivity.getUsersReference probably needs to return a DatabaseReference; I still need to check that. getCurrentUser() could in principle be null right after a successful task, but the current code already assumes it is set. A test should pin down three things. On success both preferences are written and a record keyed by the uid holds device_token and name. On failure the dialog is dismissed and no write happens.